The mail list fragments each name their page-fetching method with a different numeric suffix: fetchMails3 in MarketingMailFragment2, fetchMails9 in BrandMailFragment, fetchMails5 in GlobalShippingFragment2, fetchMails10 in MailListFragment3 and fetchMails6 in MailsFragment. The numbers carry no meaning. They make the code harder to read and to search, and they make it look as if the variants behave differently when they all do the same job of requesting a page for a brand or list. The method should simply be called fetchMails in every fragment, with no change in behaviour. Comments and log text should agree with that name.

In MarketingMailFragment2 the method fetchMails3(brandId, page) sets loading and observes the LiveData for the page. Four places call it. Page -1 is requested on view setup and again on brand refresh, where it runs alongside fetchAllUnreadMails2. The load-more path calls it after pageNumber++. The observer also calls it with ++pageNumber when the first batch at page -1 has fewer than 20 mails. The log line inside already says "fetchMails()", so the suffix shows up only in the declaration, the calls and two comments. The other fragments have the same pattern with other digits.

I rename the method to plain fetchMails in each class and leave the bodies alone. I don't add a shared method to the base class. MarketingMailFragment2, BrandMailFragment and MailListFragment3 extend MailListFragment2, but GlobalShippingFragment2 and MailsFragment extend BaseFragment. The signatures also differ: most take (brandId, page), while GlobalShippingFragment2 takes only (pageNo). The observer bodies differ too, since MailsFragment checks the view lifecycle owner and takes its page from the response. Merging them would be a behaviour change, not a cleanup.

Before renaming I need to check that MailListFragment2 and BaseFragment do not already declare a fetchMails with a matching signature. If one exists, the subclass method would silently override it, and the final on these methods would not make the compiler report that. I also need to update the comments that mention fetchMails3, such as the javadoc on fetchAllUnreadMails2 and the example about 12 mails at page -1, along with the matching comments in MailsFragment. Tests should only confirm that nothing changed: the first request is for page -1, a short first batch triggers page 0, and load-more asks for the next page.